The video-player release helper for todos still relies on the old `todos` event types. The todo event-handling API now lives in the todo list view model, so this helper has to build and compile against it. The helper should also stop being visible outside its module.

On dispose, `ReleaseTodoVideoPlayer` cancels the job and releases the player. It writes the current position and duration into the todo's `videoTodo`; when that is null nothing is written, but the update is still sent. It then calls `events.onAction(TodoEvent.UpdateTodo(todo))`, using `TodoEvent` and `TodoEventHandler` from the `todos` package. The todo actions now come from `app.todo.viewmodel`. The action type is `TodoViewAction` and its update case is `Update`, handled by `TodoListViewModel`.

I'll import both under the old names, `TodoEvent` and `TodoEventHandler`, so the constructor and body stay readable and unchanged. The only body edit is `UpdateTodo` becoming `Update`. The file-preview release helper probably follows the same aliasing approach. I'll make the class `internal`, because it is a UI detail. Any callers outside the module still need a look. A test should check that disposing sends exactly one `Update` carrying the todo, with position and duration set when `videoTodo` is present, and that the update is still sent when it is null.